The admin screens build their fonts with a bare literal 0 as the style argument, as in new Font("Tahoma", 0, 13). The cotizacionesAdministrador window does this for its labels, buttons, date pickers, search fields and the quotation table. A reader has to remember that 0 means plain, and static-analysis tools flag the magic number. The code should state the intended style by its named meaning. Everything on screen must look exactly as it does today, with the same family, size and plain style. The same cleanup is wanted across the other administrator windows so they stay consistent.

Today the quotation administrator window sets its fonts with a literal integer for the style. Every label (jLabel1 through jLabel4), the Buscar, Anular, Imprimir, Vista and n. Credito buttons, btnDuplicar, btnComentario, jButton7, the Codigo and nombreCliente fields, both calendarPanel text and label fonts, and tablaCotizaciones after it loads all call new Font("Tahoma", 0, 13). calendarPanel2's own font is the one outlier, using new Font("Verdana", 0, 11). The 0 is the value of java.awt.Font's plain style constant, so behaviour is fine. The problem is readability: anyone scanning the code has to know that 0 is plain and not bold or italic, and lint rules complain about magic numbers.

The fix is to replace the literal 0 with Font.PLAIN wherever a Font is constructed here. The compiled value is identical, so rendering does not change. I leave the family names and sizes alone, including the Verdana 11 on calendarPanel2. Unifying that with Tahoma 13 would be a visible change and belongs in a separate decision. The file already refers to Font unqualified, so Font.PLAIN reads naturally without any extra import.

I considered two other routes. One is a shared font constant or helper, for example a single Tahoma 13 plain instance reused everywhere. That would remove a lot of duplication, but it changes the shape of the code in many windows at once. It also invites questions about whether sharing one Font instance across components matters. The other route is the Font.deriveFont approach the calendar widgets might suggest. Both go beyond the stated need. A direct constant substitution is the smallest change that makes intent explicit, and it is trivially reviewable.

The edge cases are few. I only touch the style argument of Font constructors. Other literal numbers nearby stay as they are: Insets values, XYConstraints coordinates, the row height of 20, and the integer passed to Gt.underlineString. They are not font styles. The Ap.GetMessage call and the SQLException handling around the table setup are also unrelated. I keep every other line of the table setup in place, including setRowHeight and clearSelection. I have to be careful not to confuse a 0 that means something else, such as the zero Dimension passed to setLabelPreferedSize, with a style argument.

Other files need the same treatment so the project stays uniform. DocumentoCompraAdministrador and CortesAdministrador use the fully qualified java.awt.Font form, so there the constant is java.awt.Font.PLAIN. In DocumentoCompraAdministrador, the unqualified calendarPanel setTextFont calls can use Font.PLAIN. calvitorAdministrador uses unqualified Font, including an Arial 11 on its panel. More windows probably follow the same pattern, and a project-wide search for Font constructors with a literal 0 style should find them. Any nonzero literals such as 1 for bold would deserve Font.BOLD as well, but those still need a look.

For testing, there is no behaviour to pin down beyond equivalence. A small check could construct each window headlessly where feasible and assert that key components report family Tahoma, size 13, and isPlain() true. It would also assert that calendarPanel2 keeps Verdana at size 11. More practically, compiling cleanly and a visual spot check of the quotation screen confirm nothing shifted.